Credit-card payments sent to the GetNet terminal carry the wrong transaction code. Installment sales are sent as plain credit, and single-installment sales as installment credit. Installment and one-shot credit sales need to reach the CTF client with the right codes, or the terminal processes the wrong operation.

In the plugin's credit-card branch, typeOfTransactionCTF is set to 112 when paymentInstallments is greater than 1 and to 113 otherwise. The venda test calls 112 "CREDITO", which is the plain credit operation, so the two codes are swapped. The fix is to flip the ternary: 113 when there is more than one installment, 112 otherwise. Debit (101), pix, and the 0 fallback for unknown types keep their current mapping. The boundary stays "> 1", so exactly one installment still counts as plain credit. I'd probably also check whether zero or a missing installment count ever arrives; it would fall to 112 as well.

Two tests encode the old mapping and need updating. In this one, the credit request uses 3 installments, so the COD_TRANSACAO extra must now be 113. The venda test that approves a credit sale and expects NSU and brand should send 1 installment, so it still exercises 112, and its doc comment should match.